On the music player screen, tapping the beam (push to TV) button before the screen has finished connecting to the background player service does not send the song to the TV. The user expects that beaming right after opening a song from the list starts that song playing on the selected renderer. Today the tap can fail outright.

When MusicPlayerActivity opens, it binds to the audio player service, and mAudioPlayerService stays null until the connection callback runs. playToOtherDevice reads mAudioPlayerService.getCurrentPosition() on its first line, so a beam tap in that window dereferences null before any renderer logic runs. The fix I have in mind is to guard that read: use the service's position when it exists and fall back to 0 otherwise. Nothing local is playing yet in that window, so 0 is the right starting point. Waiting for the service, or disabling the button until it binds, would also work, but both delay a tap that does not need the service.

Beaming early also leaves state that later callbacks can undo. onResume overwrites mOtherDeviceID with GlobalVariables.getLastPushDMR(). I will skip that overwrite while isPlayingToOtherDevice is set, so the chosen renderer is not replaced. The service-connected path and the later open path also need to re-arm isToFinishAfterTimeOut after they show the loading dialog. The connected callback should keep the binder in mBinder. The secondary progress should scale by seekBar.getMax() rather than a fixed 1000. The test builds the activity only to create().start(), so the bind has not answered yet. It taps btn_control_beam and waits until the recorded stack calls contain the first item's data URL and the TV state reads PLAYING. It then stops and destroys the controller.